The sound check in the loading test decides whether a subtitle key is "translated" by looking it up in the raw English language file on the class path. It does not ask the game's loaded language. So it can pass for a key the game can't actually resolve, and it would break if translations moved out of that file. The check should confirm subtitles against the language the game has really loaded. With only one JSON file left to read, the small parsing helper should go away.

Right now the test parses two class-path resources through a private static `json` helper: `sounds.json` and `lang/en_us.json` under the `dreadful_curses` assets. It lists every sound event in `BuiltInRegistries.SOUND_EVENT` that belongs to the mod's namespace. It then asserts that `sounds.json` has the same number of entries. For each event it checks that the definition's `subtitle` key is a key in the parsed language object, and that the first listed sound resolves to an `.ogg` on the class path. The subtitle check is really a check on the file's contents, not on what the game will show.

I want to ask `Language.getInstance().has(...)` instead. That is the translation table the game actually uses, so it matches what happens at runtime. Once the language file isn't read, `sounds.json` is the only JSON the test parses. A separate helper for one call isn't worth keeping, so I'll inline the parse with `getClass().getResourceAsStream` and delete `json`.

The edge case is whether `Language.getInstance()` actually holds the mod's English entries by the time this test runs. If the test environment only loads the vanilla default language without the mod's assets, every subtitle assertion would fail. That needs checking against how `GameTest` sets things up.

The test should still pin down the same things: one definition per registered event, a resolvable subtitle for each, and an existing sound file for each. It should keep naming the failing event in its messages.